The web page's version query always returns a hard-coded "1.0.6", not the installed app's real version. That breaks any version-dependent logic in the page. Also, the share dialog callback does not fire when the page calls shareWebInfo.

Right now getVersion in the JS bridge calls sendJsonToJs with a literal "1.0.6", and a comment says so. Whenever the app's version changes, the page is told the wrong value. The React side's getNativeVersionName has the same problem. I'll read the version name from the package through WebViewUtils.getVersionName in both places so they can't drift apart. In getVersion I pass mActivity.getApplicationContext(). That is probably fine as long as mActivity is set before the page can call into the bridge, but I should still check that.

shareWebInfo only posts its display work to the main thread and never tells the listener. I'll call listenner.sharedailog(str) first, passing the raw second argument. This runs on the JS bridge thread, not the main thread, and it also runs when the params are missing or display isn't "1". So the listener has to handle being called off the UI thread and with any string, and I need to check that listenner is never null there.

A test should check that getVersion sends the package's actual versionName for fnName. It should also check that shareWebInfo calls sharedailog with the given str.